After the reject request on the dispatch-complete screen returns, a toast always appears, and it shows the literal text "null" when the server sends no message. Users shouldn't see that. When a message exists, it should still be shown, whatever the result.

In the rejectTask callback, I read resultStatus and message out of the result map. On "success" the code calls ownCallback.onRefresh() if a callback is set, then finish(). After that, CommonUtils.showToast always runs with "" + message. That string concatenation turns a missing message into the text "null". The comment above the branch even notes this. It isn't: a user gets a meaningless toast after a successful reject, or after a failure with no server text.

The simplest fix is to show the toast only when message is non-null and pass the message through as-is. I'm not adding a fallback text, because I have no agreed wording and the request only asks to drop the bogus toast. An empty-string message would still show an empty toast; I'm leaving that alone. The success and refresh flow stays as it is, and I'll update the comment to match.

A test should check both cases. With a null message, no toast should appear, on success and on failure. With a message present, it should be shown as the server sent it.